When some aspect-ratio presets passed to the image cropper are not kept as options, the preset named by the initial aspect ratio is not the one pre-selected. Another preset ends up selected, or the index may point past the end of the list. The cropper should open with the named preset selected.

While building presetOptions from aspectRatioPresets, the loop walks every incoming map. The call to presetOptions.add sits inside an inner block, so probably some entries never become options. When an option's title equals initAspectRatio, the loop records selectedIndex = index, and index counts positions in the incoming list. Once an earlier entry is dropped, that number no longer lines up with presetOptions. The wrong preset gets selected, and if the match comes late in the list, the index can run past the end of presetOptions. The comment above selectedIndex even says it is counted over the incoming list, which is exactly the problem.

Whoever reads selectedIndex indexes into presetOptions, so the number must be a position in that list. Right after the add, the matching option is the last element, so presetOptions.size() - 1 gives its index without keeping a second counter. If nothing matches, it stays 0. I'll also update the comment. Where selectedIndex is used later, and whether other files map it the same way, still needs a look. A test should drop one preset before the initial one and check that the option named by initAspectRatio is the one selected.